The music playback service's presenter reports state to the UI by posting MusicEventObj events over EventBus. Each event type is a bare integer such as 3, 30, 36, 41, 43, 50 or 52. Nobody can tell from the call site whether an event means pause, seek progress, timer countdown or "no Wi-Fi". The same numbers are repeated across the sibling presenters, so one mistyped value would quietly send the wrong signal. I'd like every event code in this presenter, and its siblings, to read as a meaningful name. Behaviour and the values received by listeners must stay exactly the same.

Right now ServerJobPresenter2 builds every MusicEventObj with a literal integer as its first argument. The meaning exists only in the surrounding code or in a Chinese comment. It posts 41 with the course when loading or toggling play state. It posts 30 with duration, position and course on each progress tick. It posts 36 whenever playback is treated as paused: in the pause branch of the play-state switch, on completion, in onError, in the pause path and when there is no next track. Other codes cover the remaining events: 40 for buffering, 52 with the remaining time for the sleep timer, 3 to stop playback, 50 for the mobile-data case, 43 for an empty or failed course response, 37 for next track and 39 for a successful load.

None of this is wrong as behaviour. The problem is readability and drift. The same numbers appear in ServerPresenter, ServerJobPresenter and ServerJobEXOPresenter. Nothing ties a sender's 36 to a receiver's 36 except that both sides typed the same digits.

The fix I want is to name each code once on MusicEventObj and have every sender refer to the name. The names are ACTIVITY_MUSIC_LOAD_DATA, ACTIVITY_MUSIC_SEEK, ACTIVITY_MUSIC_PAUSE, ACTIVITY_MUSIC_PREPARE, ACTIVITY_MUSIC_OUT_TIME, SERVER_MUSIC_PAUSE, ACTIVITY_MUSIC_NULL_WIFI, ACTIVITY_MUSIC_NULL, ACTIVITY_MUSIC_NEXT and ACTIVITY_MUSIC_LOAD_SUCCESS. The prefix records the intended receiver: 3 is an instruction to the service, the others are reports to the activity. I'm keeping MusicEventObj and its int-based constructors, which avoids a wider refactor into an enum or separate event classes. That route would force every subscriber to change at once and could alter EventBus dispatch.

The main edge case is overload resolution. MusicEventObj has several constructors, called here as (int), (int, course), (int, int, int, course), (int, int, int), (int, boolean) and (int, mtime). Each constant must be a static final int so the same overload is chosen as with the literal. A long or Integer could shift the call to a different constructor or fail to compile. I need to check whether these constants already exist on MusicEventObj. If they do, I'll confirm their values are 3, 30, 36, 37, 39, 40, 41, 43, 50 and 52 as used today. If they don't, I'll add them with those values. Compile-time constants also keep them usable in any switch statements on the receiving side.

Beyond this file, the same substitution goes into ServerPresenter, ServerJobPresenter and ServerJobEXOPresenter. Their hunks use identical codes for the same situations. The subscribers that switch or compare on these codes, probably the music activity and the service, should also move to the names. Otherwise the coupling stays half-hidden, so they still need a look. Some of the ServerJobPresenter2 call sites are unusual: the timer-expiry path posts ACTIVITY_MUSIC_OUT_TIME and then ACTIVITY_MUSIC_PAUSE with a position of 0, and onError sets player to null and calls replay before posting. These are left exactly as they are; only the literal changes.

For testing, the key property is that nothing observable changes. A unit test on MusicEventObj should assert each constant's numeric value, so a later edit can't silently renumber one. A presenter-level test can subscribe to EventBus, drive the pause path, completion with the timer and the no-Wi-Fi branch, and check that the received event types match the previous integers.